Opening a playback from a caller that has no quiz group fails: an empty or missing quizzesGroupId crashes the launch before the playback activity starts. Playback should open normally in that case, with the quiz group treated as 0.

Today the static launcher in PlaybackHTActivity always runs Integer.valueOf(quizzesGroupId) and puts the result as the "quizzesGroupId" extra. When a caller passes null or an empty string, that call throws before context.startActivity runs, so the user never reaches playback at all. Callers without a quiz group are a normal case, not bad input, so the launch path has to tolerate them.

My fix is to skip the extra entirely when TextUtils.isEmpty(quizzesGroupId) is true. The receiving side probably reads it with a default of 0, so a missing extra reads as 0 — I still need to confirm that where the intent is read. I prefer skipping the extra over putting an explicit 0 because it leaves the default in one place. A non-numeric, non-empty string still throws, and I keep the comment saying so. Tests should check that null and "" start the activity without the extra, and that "12" puts 12.